When a fragment is destroyed, its waiting dialog can stay on screen. This happens when the activity is finishing or the fragment is no longer added. The dialog should always go away when it is showing and the fragment goes down, so no dialog is left orphaned or leaked.

Right now `hideWaitingDialog` only dismisses `mWaitingDialog` when three conditions all hold: `mActivity.isFinishing()` is false, `isAdded()` is true, and `isWaitDialogShowing()` is true. That guard is the wrong way round for teardown. The case where a dialog most needs to go is exactly when the activity is finishing or the fragment is detached, and that is when the dismiss is skipped. Also, `onDestroy` never tries to hide the dialog at all. It only cancels HttpLoader and ImageLoader work tagged with the fragment.

I'll reduce the guard to `isWaitDialogShowing()`, so the dismiss runs whenever the dialog is up. I'll also call `hideWaitingDialog()` in `onDestroy` before cancelling requests and before `super.onDestroy()`. I'm not adding a separate teardown method, because the existing one only needs its condition fixed. I should check that `isWaitDialogShowing` handles a null `mWaitingDialog`, since `onDestroy` may run when no dialog was ever created. A test should destroy the fragment while the dialog is showing and the activity is finishing, and confirm the dialog gets dismissed.